The two-button cancelable alert is built on appcompat internals whose names are unclear (b_2.a_2, AlertController.b_2). It pokes single-letter fields such as k, d and f and calls one-letter methods like c, b, a and g. This only works against one specific internal layout, is unreadable, and breaks as soon as the library is used normally or updated. I want the dialog to be built through the public appcompat AlertDialog builder. Behaviour stays the same: not cancelable, same title, message, button labels and colours, centred message, and no dialog on a finishing Activity.

Right now CancelableAlertDialog extends b_2.a_2. In its constructor it grabs this.e, an AlertController.b_2, and writes k = false, d = message and f = message2 directly. It then registers the "確定" and cancel buttons through c(...) and b(...). setButtonTexts repeats those c/b calls with new labels. showDialog calls a() to build the dialog and g(-2) and g(-1) to recolour the buttons, and dialog is typed as b_2. None of these names say what they do. From how they are used, k probably means cancelable, d the title and f the message. c and b probably set the positive and negative buttons, a creates the dialog, and g fetches a button. That guesswork is exactly the problem.

I am mapping each use onto the public API of androidx.appcompat.app.AlertDialog. That gives extending AlertDialog.Builder, with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton, create() and getButton. I could wrap the unclear calls in helper methods and leave the base class alone, but that keeps the dependency on the internal field layout. Going through the builder's setters is what the sibling dialogs (PasswordDialog, MessageAlertDialog) are moving to as well, so all of them follow one pattern.

Some details carry over unchanged. The button IDs stay -2 for the negative button and -1 for the positive one. The message TextView keeps gravity 1. The try/catch around the recolouring stays. showDialog still returns null when the context is null or the Activity is finishing. The class comment says the tap only records into cancelled, so the same object must stay registered as the listener on both buttons. Changing the type of the public dialog field to AlertDialog means any caller that reads it, or that reads the return value of showDialog, needs a look to make sure it doesn't still expect the old type.

A test should check these things. After construction, the created dialog is not cancelable and shows the given title and message, with "確定" as the positive label and "取消" as the negative one. setButtonTexts replaces both labels. Tapping either button routes through this object's onClick. showDialog returns null for a finishing Activity.